The map in the look registry that holds every look by key is called `airLooks`. That name suggests it holds only airborne variants, but it holds every look, empty ones included, and any key in the file can serve as an air variant. Readers of the registry and of the lookup in `of(Player)` are misled by it. A few self-qualified references and fully qualified `java.util.Arrays` calls also add noise. I want names and references that say what the code does, with no change in behaviour.

The registry keeps two maps: `byRace`, and a second one built with `Map.copyOf(looks)` after loading. The field comment already says it holds "every look, by key", and the comment in the apply step says it includes empty looks so that an air variant may be any key. The only reader I know of is the airborne branch of `of(Player)`, which looks up `look.air()` in it. So the data is general and only this one use is air-specific. The name `airLooks` describes that one caller, not the contents. I'm renaming it to `byKey` so it sits alongside `byRace` and matches its comment. I'm not splitting out a separate air-only map, because the point of the design is that any key can be an air target, and a filtered map would break that.

While I'm here, I'm dropping redundant qualifiers inside the class. `Looks.WHITE` in the cube parser becomes `WHITE`, and `Looks.previewRace` in `of(Player)` becomes `previewRace`. The local `preview` copy stays, so the field is still read once per call. In `SkinTint.median`, the `java.util.Arrays` calls become plain `Arrays`. That needs an import of `java.util.Arrays` in that file, and I still need to check that no other `Arrays` type is already imported there. The swap-in-whole behaviour is unchanged: both maps are still replaced, not mutated, and `SkinTint.clear()` still runs after both are set.

This is a rename within private state, so I don't expect any caller outside the class to break. A quick search for `airLooks` should confirm nothing else refers to it. No new test is strictly needed. Existing behaviour worth pinning down is that an airborne, non-previewing player gets the look named by `air()`, and that a missing air key falls back to the base look.